In the pay center contract, the payment-result callbacks for WeChat Pay and Alipay take a boolean parameter named just `b`. Readers of the interface can't tell what the flag means. It should be named so that it clearly reads as success or failure, in both the presenter-side and view-side declarations.

The contract interface declares the WeChat Pay and Alipay result callbacks twice. The presenter-side forms are payResultOfWeChatPay and payResultOfAliPay, each taking a boolean, a msg string and a data object. The view-side forms take only the boolean and data. The Javadoc on the view's Alipay method even points out that it has no message string. In all four, the boolean is called `b`, so the Javadoc and the signature never say that it marks whether the payment succeeded. Renaming it to isSuccess fixes that. A parameter name is not part of a Java method's signature, so callers and overrides keep compiling. I'll keep each method's name, parameter types and arity unchanged.

Implementers should follow suit so the names stay consistent. PayCenterDialog implements the view and has an empty payResultOfAliPay(boolean b, Object data). I'm renaming that parameter too. Other implementers, such as the presenter class, probably still use `b` and need a look. No behaviour changes, so a test only needs to show that everything still compiles.